LoadingLayout still calls the image helper through its old entry point and old image-setting method. The loader's public surface has been renamed, so the loading screen should use the current names and keep showing the loading.png spinner as before.

LoadingLayout gets the helper with ImageLoader.get(activity) and sets the spinner with loadImage on the ImageView. The loader now offers getInstance(activity) and setBackground(view, name). The latter sets the view's background to a fresh drawable that shares the cached bitmap, and gives null when the image is missing. Other callers such as CardPayModule are moving to these names too, so this class has to follow or it will not build. I could pick setImage, which would set the ImageView's content. I keep setBackground because that is probably what loadImage did, and the spinner's pivot and size are worked out from the image view's own layout params.

The rotation, text placement and sizing stay as they are. I still need to check whether anything else calls get or loadImage. A test should confirm that the loading view still shows loading.png and spins about its own centre.